Feed and native ads sometimes never answer a load. When a bid's creative is not the "json" type, or a JSON body turns out empty or broken, one of the listener callbacks can be skipped, or the loading flag can stay set so the same instance ignores later loads. A json creative without image or download URLs can fail instead of loading. In the video view, a single tap opens the click-through page several times. Every load should end in exactly one onAdLoaded or onAdFailedToLoad, with repeat loads working, and one tap should open the ad once.

In the native ad's response handling, only creatives whose crtype parses as "json" are handled. Any other type falls through with no callback, and the comment there says outright that the loading flag stays set. The json-but-no-data branch does call notifyFailed with "No Fill", but it does not reset loading. The JSONException path also reports "Response Error" without clearing the flag. The feed ad has the same gaps. Its no-fill branches leave loading set, an outer condition has no else branch at all, and adData is used without a null check, so a bid that parses to nothing probably throws instead of answering. On a reused instance, a flag left set probably makes the next load() a no-op, so the caller waits forever.

Both classes also map the first source URL and the first download URL with get(0) on the lists returned by VastUtils.toList. A json creative that lacks either list therefore throws, although a title alone is enough for a usable ad. I plan to let those fields stay null when a list is empty. In the feed ad, a null adData becomes a "No Fill" failure. Every failure branch, including the non-json else branch I am adding, resets loading alongside its dispatch. I would rather give each branch its own failure and flag reset than catch everything broadly, because a broad catch would hide which case produced which message. The "Response Error" text is kept for bodies that are not JSON.

The video view's OnTouchListener calls handleAdClick on every MotionEvent, so a DOWN, MOVE, UP sequence opens the landing page three times. I will act only on ACTION_UP and keep returning false so the VideoView still gets the touch. While I am in that class I will make msResponse an instance field. As a static field, a response set on one view leaks into every other view, including VAST views created later, and a VAST view should see null. onError will return true so a failed playback is not reported as completed. getDuration will ask the videoView and not the possibly released mediaPlayer, with its doc updated to cover the case after stopPlayback.

The tests should reuse one feed ad and one native ad across several rounds, changing DspMob.SETTING through a system property each round, and wait for exactly one answer after each load. Reuse is the point: a stuck loading flag would show up as a hang on the next round. The rounds cover an empty JSON unit, a bad JSON unit, a native HTML creative and a json text-only creative, plus a domain whose host returns plain text instead of a bid. The expected order is six "No Fill" results, then the title "Tonight's chapter" twice, then "Response Error" twice. That order is pinned exactly, so a missing or duplicate callback breaks the list.

For the tap, a second test builds a VastAd with a video URL and a click-through URL, calls initVideoView, and dispatches DOWN, MOVE and UP to videoView. It checks that the next started activity carries the click-through URL and that no further activity follows.